In the Modelo 425 screens, the tabs of the sheet panel are chosen with bare integers scattered across several classes. These include the controller that selects the first tab, the popup-menu listener, and the section-to-tab map in PAModelo425. Nothing ties a number to the tab it means. If the tabs are reordered or a new one is inserted, each literal has to be found and fixed by hand. I want every tab reference to name the tab it targets.

Right now ControladorActionPerformedBase calls setSelectedIndex(0) in two places. One is after trying to create a new declaration; the comment says the first tab is selected even when creation fails. The other is inside a switch case after a ModeloComunException is handled. ControladorPopupMenuListener does the same before focusing the NIF field. PAModelo425.preparaTabsModelo maps section codes to 0 through 8, and several codes share a tab. The cause of the fragility is that the tab order is known only to PanelHoja, which builds the tabs, while the indices are copied everywhere else as literals.

I'll define named int constants on PanelHoja, such as TAB_DATOS_IDENTIFICATIVOS and TAB_RESULTADO, next to where the tabs are added, and reference them from each caller. An enum would read better, but JTabbedPane and the tabsModelo map both take plain ints, so constants avoid converting values at every call. The constant values must match the current literals exactly. Shared mappings have to stay shared: SECCION_INICIO and SECCION_RESULTADO_AUTOLIQUIDACION both go to the result tab, and the EJERCICIO/RECC and MODULOS/SIMPLIFICADO pairs each go to one tab. The behaviour must not change. A test should check that each constant equals the index of its tab title in the built JTabbedPane, and that the tabsModelo entries keep their previous values.